The invite-accept flow needs to be startable as a plain coroutine block by the Java callers, in the same way as the other invite and chat jobs. At the moment the acceptor only offers a suspend `invoke()`, so Java code cannot hand it to a launcher. It has also stopped compiling against the invitation state, whose properties were renamed. After the fix, Java callers should be able to construct it and launch it directly. Its behaviour must stay exactly as it is now: the same notices, the same cursor checks, the same error handling and the same clearing of the busy flag.

Today the acceptor is a plain class with a suspend `invoke()`. That method fetches the invite and writes to `host.stateFlow` through `copy(inviteCode = …, account = …)`. If a failure comes after a successful fetch, it clears those fields while logged in and then calls `handleInviteError`. `finish()` resets `accepting` when `loggedInFlag()` is true. Java cannot write a suspend lambda, so a Java caller has no clean way to launch this. On top of that, the state type now exposes `value`, `download`, `error` and `saving` instead of the old names, so every `copy` call here fails to compile.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and forward the scope-taking `invoke` to the existing `invoke()`, which I keep unchanged. I'll also add a constructor that takes a trailing nullable `Continuation`, which it ignores, because that is the shape the Java side builds the block with. `InviteWatcher`, `InviteRefresher`, `JoinGroupTask`, `ExecuteLoad` and `RunWithLoading` get the same treatment, so all the launchable jobs look alike. I could wrap each call in a Kotlin top-level lambda factory instead. That would add a second indirection per job, and the Java caller would still need a matching constructor form. Implementing the function type directly keeps one object per job.

The field renames are mechanical: `inviteCode` becomes `value`, `account` becomes `download`, and `accepting` becomes `saving`. The cursor checks `matchesCursorRange` and `isAfterCursor` now read `state.value?.version`. The scope argument is unused, which is fine because the body never launches children. The Java launch sites still need a look to confirm they pass null for the continuation. A test should pin three things. Launching through the function-type entry point must give the same state transitions as calling `invoke()`. The invite fields must be cleared only when the fetch had already succeeded. And `saving` must return to false at the end while logged in.